The Data Matrix reader in our barcode package does not build against the real ZXing library. It imports types from local packages such as decoding.MatrixDecoder, detection.MatrixDetector and qrcode.decode.BitGrid instead of the com.google.zxing ones. It also lacks the single-argument decode(BinaryBitmap) that the Reader interface expects. The same problem affects the PDF417 reader and the Data Matrix writer. The reader should compile against the standard ZXing types and honour the full Reader contract, so callers can decode an image with or without hints and round-trip codes written by our writers.

Right now DataMatrixReader depends on MatrixDecoder, MatrixDetector, BitGrid, and DecoderResult/DetectorResult from a qrcode.decode package. In the com.google.zxing library these roles are filled by datamatrix.decoder.Decoder, datamatrix.detector.Detector, common.BitMatrix, common.DecoderResult and common.DetectorResult. The class says it implements com.google.zxing.Reader and already uses Result, ResultPoint, BinaryBitmap and DecodeHintType from that library. image.getBlackMatrix() there probably returns a BitMatrix, so passing it to a method typed on BitGrid cannot work. The class also only defines the hints overload of decode, while the Reader interface probably also requires decode(BinaryBitmap).

The fix is a type migration, not a rewrite. The decode flow stays as it is. When the PURE_BARCODE key is present, the reader extracts pure bits, decodes them and uses the empty NO_POINTS array. Otherwise it runs the detector and takes both the bits and the points from the detector result. extractPureBits and measureModuleSize keep their logic, including the nudge and the per-module sampling loop; only the parameter and return types change to BitMatrix. I rely on BitMatrix offering getTopLeftOnBit, getBottomRightOnBit, getWidth, get and the (width, height) constructor, which the existing calls already use. I could write an adapter between BitGrid and BitMatrix, but that keeps a parallel type hierarchy alive for no benefit, so I'm switching the imports outright.

For the missing overload I add decode(BinaryBitmap) and have it delegate to decode(image, null). The hints path already checks hints != null before calling containsKey, so passing null safely takes the detector branch. The checked exceptions match the existing ones: NotFoundException, ChecksumException and FormatException.

The other files need the same treatment. PDF417Reader has to move from its single-letter accessors to getPoints, getBits, getText, getRawBytes, getECLevel and getOther. It also needs the same delegating decode. DataMatrixWriter has to move to BitMatrix, ByteMatrix and DefaultPlacement, and it gets a hintless encode. Other callers of BitGrid probably still need a look. For tests, a PDF417 round trip through the writer and reader is being added. I'd like a similar Data Matrix test: encode a string with DataMatrixWriter, convert it to a BinaryBitmap, and decode it through both the no-hints overload and the PURE_BARCODE path. It should check the text and format, and check that the pure path returns an empty points array rather than null.